The recycler dialog binding reads the wrong view-model fields. The body text shows `viewModel.text` instead of the hint text, and the header shows `viewModel.title` instead of the header text. The dialog should display the hint and header that its view model provides, so users see the intended wording.

In RecyclerDialogBinding3, the executeBindings path reads `viewModel.text` into `text` and then registers it in slot 0 via `updateRegistration(0, text)`. In the selectable/background branch it reads `viewModel.title` into `headerTextViewModelTitle`. Those field names probably do not match the members the dialog's view model really exposes for this layout. The fields it should use are `hintText` and `headerText`. So I point both reads at those fields and keep the surrounding logic unchanged. The null checks, the slot-0 registration, and the reads of `createConfirmBackground()` and `selectable` all stay as they are.

Renaming members on the view model to match the binding would also work, but other bindings share those view models. Those bindings are being corrected in the same direction, so I fix the binding side. I still need to check that `hintText` is an observable type that `updateRegistration` can take, the same as `text` was. The local names and the stale "read viewModel.text/title" comments stay. A test should bind a view model with distinct hint and header values and assert that both views show them. It should also assert that a later change to `hintText` still updates the view.